The login event handler does not build against the rest of the app. It refers to an event bus class, an application context field and a login-type field under names that the project no longer uses consistently. Neighbouring classes are being aligned to the same shared names for the session, account holder and context. I want this handler to use those same names so the module compiles again. Its login and logout behaviour must stay exactly as it is: the duplicate-uid bug report, the email-activation reset, Facebook auto-logging and the new-user reset.

The handler reaches shared state through AppState.context in five places. It reads the cached uid through CommonsSDK.getCachedUid(AppState.context). It clears the email activation address and password, then sets the activation status to 1, each through PrefsCache.getInstance(AppState.context). On logout it resets the new-user flag the same way. It also turns on Facebook auto-logging when loginAccount.loginType.code equals 101. It imports EventBus from app.eventbus.

These names are out of step with the rest of the project. Other classes already get PrefsCache through AppState.application, for example the video feature card, so that is the context field I switch to everywhere in this handler. The login type's numeric value is exposed as type rather than code. The event bus the app actually uses is probably greenrobot's de.greenrobot.event.EventBus, so I point the import there. I want one name per concept rather than a local alias or wrapper that would keep the old names alive. The same consolidation is going on elsewhere: AccountManagerHolder becomes a nested holder in UserSession with static getters, UserSession.INSTANCE becomes instance, and getCurrentUid becomes getUid.

The event bus swap needs the most care. Every post or register call in this file now binds to the greenrobot class. I still need to check that those calls use methods that class really has, and that the subscribers of the posted events are registered on that same bus. Otherwise an event could be posted and never delivered. Moving to AppState.application should not change which preferences file is read or written, as long as both fields refer to the application context. That is worth a quick check in AppState. The value 101 and the 2023 report code stay the same.

A test should pin down the observable behaviour. Logging in with a uid equal to the cached one reports bug 2023. Login clears email_active_address and email_active_password and sets the activation status to 1. A login type of 101 enables Facebook auto-logging. Logout leaves isNewUser false. The module also has to compile cleanly with the renamed references.